When a rebus has letters but no asterisk digit-letters, the solver never tests the very first assignment of letters, where they take 0, 1, 2 and so on in order. Any solution with exactly that assignment is silently dropped. For example, 1AB + C = 1AD should return 101 2 103 first, but it is missed. Every assignment must be checked so that no valid answer is lost.

Right now the constructor sets up myValues1 in order. Only when size2 is non-zero does it set the last entry of myValues2 to -1, so that the first next() lands on all zeros. With no digit-letters there is nothing for next2() to step through. The first next() then goes straight to next1() and moves the permutation past its starting state, so 0, 1, …, size1-1 is never seen by isPattern. I could add an "is first call" flag to next(), but the code already uses the start-one-step-early trick for myValues2. So I'll do the same for letters: when size2 is 0 and size1 is not, decrement the last entry of myValues1. The first next1() step then produces the in-order assignment. The Javadoc for myValues1 needs a note that its last value starts one lower in this case. The case with no letters at all stays as it is.

With the start value now shifted, I don't want the more-than-ten-letters case to depend on isPattern rejecting every combination. So next() should return false at once when myValues1 has more than ten entries, and the comment in isPattern should point to that. For a test, 1AB + C = 1AD is a good one: it has no asterisks, and its first solution, 101 2 103, is exactly the initial assignment, so the test should expect that result first.